The deprecated document short mapper no longer builds against the current domain model and mapper interfaces. The applicable flag and the default meta mapper's nullable signature have shifted. It should compile again and map documents exactly as before.

Right now `DocumentShortMapper` declares `metaMapper` as `UniFunction<MetaTO, Id>`. Its default is `MetaMapper`, which is now a `UniFunction<MetaTO?, Id?>` and gives a null `Id` for a null meta. So the default no longer matches the declared parameter type. The mapper also writes `helpDoc.applicable`, but the document model now exposes that flag as `isApplicable`. `NewDocumentShortMapper`, `OperationMapper`, `PaymentOutMapper` and the other mappers move to the same name.

I could cast or wrap the default to keep the old non-null signature. That would hide the nullability that `MetaMapper` actually has. Widening the parameter to `UniFunction<MetaTO?, Id?>` says honestly that a missing meta yields no id. Any caller that passes its own `metaMapper` through the `@JvmOverloads` constructor probably still needs a look against the new type.

The applicable assignment keeps its `?.let` guard, so a null from the DTO still leaves the value set by `BaseDocument`. A test should check that a null applicable keeps that default, that true and false are copied through, and that a null meta maps to a null id.